Composable wrapper lambdas across the app compute their recomposition "changed" flags through a local helper class named ComposeUtils. That helper lives in several different packages, and one wrapper even calls it under another name, updateFlags. This duplicates logic the Compose runtime already provides and risks drifting from it. Every such lambda, including MultiActionLambda, should get its flags from the Compose runtime's own updateChangedFlags, so that behaviour matches the runtime exactly.

In MultiActionLambda each branch of the switch on kind (0, 1 and default) computes updated with ComposeUtils.updateChangedFlags(1). It then forwards that value as the last argument to the target composable, which is purchasePromo, playerScreen, or the unclearly named b_2.e. Across the codebase the helper is imported from several packages: runtime, app.runtime, app.compose.runtime and compose.runtime. ColorInvoker calls it as updateFlags instead. So several copies of the same flag-adjusting logic exist, and their equivalence to the runtime is not guaranteed. The Compose runtime already exposes updateChangedFlags as a top-level function, which Java reaches through RecomposeScopeImplKt. Pointing everything at that single source is the fix. Writing yet another shared wrapper would only add one more copy.

In this file the job is to swap the import and the three call sites. The argument 1 and the casts of the fields stay untouched, so the only behavioural difference comes from the helper itself. Other files make the same swap, keeping their existing arguments such as flags | 1, 24577 and 7. ColorInvoker also needs its updateFlags call renamed. Once nothing references the ComposeUtils variants, they probably become removable, but that still needs a look. A test should check that the value passed to each composable equals the runtime's updateChangedFlags of the same input, for each kind branch.